Several list adapters and activities still wrap every view lookup from their row holders in an explicit cast, for example `(TextView) holder.findView(...)` or `(ImageView) holder.getView(...)`. The lookup methods probably already return the requested view type, so these casts add clutter and raise redundant-cast warnings. The paper comment adapter alone has about half a dozen. I want these lookups written without the casts throughout the row-binding code, so the code is easier to read and the warnings go away. What the app does on screen, and how each row binds, should stay exactly the same.

In the paper comment adapter, each bind fetches child views through `holder.findView` and casts the result. That covers the `WebView` for the paper preview, the `TwolevercmtViewer` for second-level comments, the "more" `TextView`, the `lay_talk` and `lay_thumbs` `LinearLayout`s and the delete button. The `TwolevercmtViewer` lookup happens twice: once in the normal bind path, and once inside the response callback that loads more replies, where it is guarded by `moreButton.getTag(R.id.diss_list_more) == comment`. The same cast pattern shows up in the special-column lists, the course list, the other-child word record screen, the newspaper list adapter and fragment, and the music list adapter, which uses `getView` on a `BaseViewHolder`.

The casts are probably redundant because these holder methods are declared generically, returning the type the caller's assignment asks for. I need to confirm that against the holder class before relying on it. If `findView` still returns plain `View`, dropping the casts will not compile. In that case the holder signature would have to change first. For `BaseViewHolder.getView` I should likewise check that the library version in use declares it generically.

I could add a typed helper per view kind, or suppress the warning. Both keep the noise or add surface area. Letting type inference use the declared local type is the smallest change, and it keeps each call site readable. I am not touching the casts on data objects such as `(OtherChildRecordInfo) t`, `(NewspaperListBean) obj` or `(CourseItem) item`. Those narrow `Object` or a base item type, and they are not view lookups.

Runtime behaviour should not change. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong view type still fails at the same spot with a `ClassCastException`. In the adapters that wrap binding in `try`, such as `NewspaperListAdapter` and `OtherChildWordRecordActivity`, that failure is still caught and logged as before. Locals that are captured by anonymous listeners, such as `moreButton` and `btn_delete`, keep their `final` modifier, so the closures compile unchanged. Inference takes its target from the variable's declared type, so the declarations have to keep their explicit types. Switching them to something inferred would break this.

A compile of all touched files is the main check. It shows whether the generic signatures hold and that every variable keeps its declared type. Beyond that, a quick pass over each screen should confirm that rows still bind as before. In the paper comment list that means the preview loads, the more button expands the replies, and the thumbs and talk actions respond. The status badges in the course and special-column lists should still show per status, and the music list headers should still toggle their open and close icons.